The shoe pair list in the settings store is reached through several different names across the app: shoeDataList, getPairs/savePairs, and getPairSettings/setPairSettings. Other store members are reached sometimes as properties and sometimes as calls. Every caller should read and write the shoe list through one consistent pair of accessors. That way, ZendeZo settings, intro flags and logout all touch the same stored data the same way.

Right now ZendeZoUtils reads the list through a `shoeDataList` property in three places: the default sizes lookup, the enabled check, and saveSelectedSize. ZendeZoActivity uses getPairs/savePairs. ZendeZoSheetCallback uses getPairSettings/setPairSettings. LogoutHelper already calls saveShoeDataList but reads through the property. Having several names for one stored list invites a caller to drift onto a different key or copy. So I am settling on explicit getShoeDataList() and saveShoeDataList() methods and moving every caller onto them. The same goes for preferences() and the app icon getter/setter in LogoutHelper and BatteryAlarmReceiver. The settings store itself needs matching changes, and the old names need a project-wide search so none are left.

The behaviour in ZendeZoUtils stays as it is. A missing list or device still yields ZendeZoDefaults(50, 50) or false. saveSelectedSize still mutates the element in place, so saving oldList persists it. A test should cover a few things: null-list fallbacks, a saved size reading back for the connected pair, a toggle that leaves the list unchanged when no pair matches, and the shoe list surviving logout's clear.